On the store purchase list, an item whose subscription period is not one we have duration wording for can still show the full-price disclosure when it has an introductory price. That text then lacks a proper duration and reads wrong. For such periods, no disclosure should appear.

The item parses the ISO 8601 period, upper-cased, in a switch. Recognised periods such as P6M, P1Y and P1M set a durationTerm and, presumably, a quantityResId used to build the disclosure text. The default branch does nothing, so for any other period quantityResId stays 0. The disclosure is currently gated only on fullPriceInfo, which an introductory price can make true. An unknown period with an intro price therefore reaches the formatting with no duration quantity, which gives broken or misleading wording.

The narrowest fix is to also require quantityResId != 0 before showing and filling mFullPriceDisclosure. That keeps the recognised-period logic unchanged and avoids inventing fallback wording. The explanatory comment above the switch also has to say that other periods show no disclosure. I still need to check that the disclosure is hidden by default or reset when the view is rebound, so a recycled view does not keep stale text. A test should cover an unrecognised period such as P3M with an introductory price and expect the disclosure to stay hidden. P1M and P1Y with an intro price should still show it.